Style scheme XML with size attributes is parsed incorrectly. For `markerSize` and `lineThickness` the unit type comes out wrong, because the whole value, such as "80pt", is treated as the type name. Negative sizes like "-5pt" and values without leading digits crash the size parser with a number-format error. Passing a stream that cannot be parsed into an XML root also fails instead of returning nothing. The parser should read the number and the unit correctly, accept an optional leading minus, and degrade gracefully on bad input.

Right now `parseStyleScheme(InputStream)` passes whatever `getElement` returns straight into the element overload. When the stream yields no root, that call fails in an uglier way than it needs to. I'll return null early in that case. While parsing render contexts, `markerSize` and `lineThickness` correctly call `getIntFromSize` for the number. They then hand the raw attribute string ("80pt") to `SizeTypes.sizeTypeForString`, when that method should get only the unit part. `getTypeFromSize` already exists and returns the suffix after the leading digits, so I'll pass its result through. I won't reimplement the splitting at each call site.

`getIntFromSize` builds `intStr` from leading digits and then calls `Integer.parseInt` unconditionally. If the value has no leading digits ("pt", or anything starting with a letter or a minus), `intStr` is empty and parseInt throws. The comment says an empty string gives -1, which only holds if something earlier in the method returns `rc` before the loop. I still need to check how `rc` is initialised there. My fix allows a '-' only at index 0. When nothing numeric was collected, meaning an empty string or a lone "-", the method returns `rc` instead of parsing. `getTypeFromSize` needs the same loop condition. Otherwise "-5pt" would yield the type "-5pt" while the int parser reads -5, and the two helpers would disagree about where the number ends.

Edge cases I care about. "-" alone gives the fallback int and an empty type. "5-pt" stops at the '-' because it isn't at index 0. "12.5pt" still gives 12 and a type of ".5pt", which is unchanged. Tests should pin "80pt" to 80 and "pt", "-5pt" to -5 and "pt", and "pt" to the fallback without an exception. They should also check that a render context's marker and line thickness size types match the unit, and that an unparsable stream returns null from `parseStyleScheme`.